Looking up an ad source's type info by channel name goes through differently named methods on AdSourceManager depending on the caller: findSource in the factory, findTypeInfo in the version registry. Callers should use one consistent lookup name so the API is easier to follow and maintain.

AdFactory resolves a TypeInfo for a channel name in two places. In createAdapterByName it uses the TypeInfo's ownerClass to build the controller. In the loader path it uses targetClass to get a creator. Both calls go through AdSourceManager.findSource. AdVersionRegistry does the same kind of lookup through findTypeInfo. Having two names for what is probably one operation is confusing. I am consolidating on a single accessor, getSourceInfo, and pointing every caller at it. The alternative is to keep one of the existing names, but I'd rather have one neutral name that all sites share.

The null handling stays as it is: both AdFactory sites still check for a null source, and the loader path still falls back to a null creator. Still to check: whether findSource and findTypeInfo behaved the same, especially for an empty channel name, which happens when the adapter is null. Any other callers of the old names also need updating. A test should confirm that known and unknown channel names give the same results as before.